The binding classes get their layout IDs from several different `LayoutIds` holders in separate packages (`app.resources3`, `app.res`, `res`). Some IDs have camelCase or single-letter names. MainTabsBinding and its sibling bindings should all use the app's generated `R.layout` IDs, so that layout references resolve consistently.

Right now MainTabsBinding.inflate passes `LayoutIds.main_tabs` from `app.resources3` to `ViewDataBinding.inflateInternal`. It uses a null parent and attachToRoot false, so the caller attaches the root. The other bindings pull from `app.resources3.LayoutIds`, `app.res.LayoutIds` or `res.LayoutIds`. Some use names like `LayoutIds.G`, `LayoutIds.C` or `LayoutIds.progressButton`. It is unclear why these holders are split up. Having them split means the same layout could in principle be reached by different constants. I want every binding to take its ID from the single generated class, `id.evdabex.aca.R`.

I could instead merge the holders into one `LayoutIds`, but that would still be a hand-kept copy of what the resource compiler already produces. For MainTabsBinding the work is just swapping the import and using `R.layout.main_tabs`, with the null parent and attachToRoot false unchanged. The other bindings need the matching change, with camelCase names turned into their snake_case resource names, such as `progress_button` and `scrollable_home`. The single letters are lowercased, such as `g`, `c` and `e`. I still need to check that each of these layout files exists under those names. A test should inflate each binding and confirm its root matches the expected layout.